A CustomDialog breaks when it is configured before the fragment is attached. Calling setIconRes at build time can fail because resources are not yet available. Separately, recreating or re-showing the dialog with a custom view can crash, because that view is still attached to its previous parent. Both calls should work whenever they are made, so callers can set the dialog up fully before showing it.

Right now setIconRes calls getResources().getDrawable(res) straight away. Before the fragment is added, that call probably throws, because there is no host context yet. My plan is to remember the resource id in a private iconRes field whenever isAdded() is false, and also clear any earlier icon so the last call wins. I will resolve the id in the view-building code before bindTitlePanel runs. To keep "last setter wins" working the other way round, setIcon resets iconRes to 0, so a drawable set later is not overwritten by a stale id. I could always defer the lookup, but resolving right away when the fragment is attached keeps today's behaviour for callers who set the icon after the dialog is shown. Whether a runtime change after binding refreshes the title panel still needs a look.

The custom view problem comes from bindContentPanel calling contentPanel.addView(customView) every time the view is built. After a rebuild, the same View instance still has its old parent, and addView throws. Removing it from that parent first, when the parent is a ViewGroup, fixes this. Tests should cover three cases: setIconRes before show shows the icon, setIcon after setIconRes keeps the drawable, and rebuilding the dialog with a custom view does not throw.